When the lesson list adapter starts the course-operation request, it passes the bare number 90 as its AsyncLoad action code. Nothing in the code says what that number means, and it can silently drift from the code the listener's getData and Update switch on. The action should be referenced by a readable, shared name, like the message-sending actions elsewhere in the teacher app.

Right now LessonListAdapter, in the branch that stores the lesson id through setLessonId and then fires a request, builds the AsyncLoad with 90 as the action. The listener is the fragment if there is one, and otherwise the context. The number only works if the listener's switch uses the same literal. The sibling files are moving their 145 literals to AsyncCfg.SEND_MESSAGE_TO_USERS, so I'll do the same here. I'll import com.elbevia.teacher.http.AsyncCfg and pass AsyncCfg.COURSEOPERATES.

COURSEOPERATES has to equal 90 exactly, because any listener case label still written as 90 must keep matching. I want to check the fragment's and activity's getData and Update for case 90 and switch them to the constant too. A simple test should start the operation from the adapter and confirm the listener receives action 90 and takes its course-operation branch, both with and without a fragment.